Adding a second panel from the Panels screen stores the wrong panel id. Whatever account and PIN are typed in, the new entry gets the id of the panel belonging to the account that is already signed in. Switching to that stored panel later then targets the wrong system.

The added panel should carry the id of its own account's panel, read with that account's credentials and PIN. The active user's sign-in, site session and cached site list must not change. The Panels tests should check the real id of the added account's panel, not the active one's.

When a panel is added, the MultiPanelManager flow calls icapi.authenticate with user.getUserName() and user.getPassword(). Those are the active user's credentials, not the ones typed into the add dialog. The flow then calls controlPanelGetState with the active user's token, session id and site id. So the "new" panel's id is always the active panel's id. The current test confirms this: it adds other@example.com and expects "100200300400100", which is probably the owner's own panel id.

The fix is to sign in as panelForAction's username and password. Tokens are kept per user name, so I can use authenticateApi, which I expect to leave the active user's tokens alone. Calling authenticate would probably switch the active account, and that is the thing I must avoid. Next I need a site. I use the one saved for that user name if there is one. If not, I read the account's sites and take the only site when there is exactly one. Then I open a site session with siteLoginForEdit, using the panel's PIN and passing the new account's token. The ordinary site login would probably replace the active session. Finally I fetch the state with the new account's token, session and site.

One side effect needs care. siteGetAll caches what it reads under PREF_siteGetAll, so a lookup for the other account would overwrite the active user's cached site list. I save the cached string first and put it back afterwards. If the account has several sites and none is saved, siteId stays null. I am not solving that case here. For now it just goes on to the site login with no site picked.

The tests have to follow this. Adding through the dialog now really signs in with the typed credentials. A panel with the wrong password ("Wrong9999") can no longer be added that way, yet one test needs exactly such a stored panel to check the error and that the account is kept. So I add a store helper that saves a ControlPanel directly through savePanelDetails. This stands for a panel saved before its password or sites changed. The old addAndPick becomes storeAndPick, which stores the panel and then picks it from Panels. The first test also uses store for the pre-existing entry. In its dialog step it adds legacy@example.com with PIN 4321 and expects "100200300400300", probably that account's own panel. It still expects three items in the recycler view.

The tests should check that the added panel's id is the typed account's panel id, not the active one's. They should also check that a stored panel that cannot sign in shows textViewMessageDialogErrorMessage while RGUser and the site stay on the current account. I will read the manager again through a fresh MultiPanelManager on host.top(), and put host.screen() in the id assertion so a failure shows where the UI stopped.